The HTTP helper class has picked up small inconsistencies that make it harder to read and maintain. The static field holding the channel ID utility has a name that suggests a file helper. One cookie-preferences call passes a bare number as its mode. Base64 is written sometimes fully qualified and sometimes short, even inside one expression. Two POST methods copy their handler into a second local just so the callbacks can use it. I want this tidied up with no change in what any request sends or what any callback delivers.

Today the class keeps a static `ChannelUtil` in a field called `fileUtil`, with a comment saying it is the channel ID utility. Three request methods lazily create it and call `getChannelId()` to fill the `promote_id` body parameter. The name does not match the type or the comment, so each of those three places reads as if it touched files. I am renaming the field to `channelUtil` and updating all three null checks, constructions and `getChannelId()` calls. The field is private, so nothing outside this class depends on the old name.

In the success path that stores cookies, `getSharedPreferences("myCookie", 0)` uses a magic number. That value is the private mode, so I am writing `Context.MODE_PRIVATE` and adding the `android.content.Context` import. Behaviour does not change: same preferences file name, same mode, same loop writing each cookie's name and value.

The Base64 calls are the noisiest part. Most encode and decode sites spell out `android.util.Base64.encodeToString(..., android.util.Base64.DEFAULT)`. In `POSTHeader`, though, the decode already mixes the qualified `android.util.Base64.decode` with a bare `Base64.DEFAULT`. That means a short `Base64` name already resolves in this file. I am switching every site to the short form so they all look alike. Before relying on that, I still need to check the import really points at `android.util.Base64`. If it pointed at `java.util.Base64`, calls like `encodeToString` with a `DEFAULT` flag would not compile, so the build would catch a mismatch quickly. The encode of parameter values and the decode of responses, including the "utf-8" charset and the leading byte-order-mark stripping, stay exactly as they are.

`POST1` and `POSTHeader` each declare `final Handler handler1 = handler;` only so the anonymous callback can capture it. I could keep that pattern, but it adds a second name for the same object. Marking the parameter itself `final` gives the callback the same access, and then every `handler1.sendMessage` and `handler1.sendEmptyMessage(2)` becomes `handler`. The callback in `POSTHeader` already reads `decodeType`, which is not declared final, so the project probably compiles with effectively-final capture and the copy was never strictly needed. An explicit `final` is still harmless and clearer. I am leaving the other parameters' modifiers alone because only the handler had the copy.

Other parts of this class stay out of scope: error handling, timeouts, cache age, and the message `what` codes. I am keeping this to names, constants and redundant locals so it can be reviewed as a pure cleanup. Since the field is private and the method signatures keep the same types, callers elsewhere need no changes. Adding `final` to a parameter does not change the method signature.

Because nothing observable should change, a test should pin down the existing contract. With `decodeType` true, body parameters are Base64-encoded and the handler gets the decoded UTF-8 string. With it false, a leading BOM is stripped. `promote_id` carries the channel ID on every request path that sets it. Cookies still land in the "myCookie" preferences. On failure, `POST1` and `POSTHeader` still send a message with `what` equal to 2 to the same handler that was passed in.